The view-mode code in the BeeldMenuListener class identifies modes by bare numbers: 0 for points, 1 for colour, 2 for weave, 3 for density and 4 for the reverse side. These numbers appear in the menu-name and tooltip lookups, the "already active" checks, the toolbar button selection and the clone code. Someone reading a check like "!= 3" has to look up the comment to know it means density, and a slip between 2 and 3 would pass unnoticed. Each mode should be referred to by a readable name, and the behaviour should stay exactly as it is.

Right now `BeeldMenuListener` passes plain integers to several APIs that all share one numbering. `setSpecificViewMode` picks the `_viewMode` setter through a chain of `viewmode == 0/1/3/2` checks and then calls `_viewModeButtonGroup.selectToggleButton(viewmode)`. In `initializeViewModeMenu`, each action gets its label and tooltip from `ViewMode.getMenuName(n)` and `ViewMode.getToolTipText(n)`. Each of the four radio actions also guards against recording an undo entry with `getSpecificViewMode() != n` and selects its toolbar button with `selectToggleButton(n)`. The reverse toggle and the clone path call `selectToggleButton(4, onderzijde)`. The only key to these numbers is the comment above `setSpecificViewMode`.

Nothing is broken. The problem is legibility and fragility. Weave is 2 and density is 3, yet the old if-chain checks 3 before 2, which is exactly how a mix-up could slip in unnoticed. Because `ViewMode` already owns the names and tooltips for these indices, it is the natural home for named constants. I plan to refer to `ViewMode.VIEW_POINTS`, `VIEW_COLOR`, `VIEW_WEAVE`, `VIEW_DENSITY` and `VIEW_REVERSE` everywhere this class currently writes the literal, apart from the `addRadioButtonAction` positions. I will not switch to an enum. `getSpecificViewMode`, `getMenuName`, `getToolTipText` and `DoubleButtonGroup.selectToggleButton` all take or return ints, and an enum would spread the change into all of them. This is meant as a readability pass. The other dialogs are probably getting the same treatment: named indices for the `BeeldInfoDialog` checkboxes, the `VoorkeurDialog` text fields and the export format in `InternFrame`.

The constants must keep exactly the values the literals had. `_viewModeButtonGroup.addRadioButtonAction(_viewPoint, 0)` and its siblings still register the buttons with numeric positions 0 to 3, and I am leaving those calls as they are. `selectToggleButton(ViewMode.VIEW_DENSITY)` therefore only reaches the right button if `VIEW_DENSITY` is 3. The same holds for the reverse checkbox at 4. It also matters that whatever `getSpecificViewMode` returns still lines up with the constants, or the "only record undo when the mode changes" guard would misfire. That guard would then either leave an empty undo step or skip a real one.

`setSpecificViewMode` has no branch for the reverse value. If the reverse value is passed in, the if-chain does nothing, yet `selectToggleButton` still receives that value. Naming the constants does not change this path. I am only swapping literals for names, and the order of the density and weave checks has no effect because the conditions are mutually exclusive. The explanatory comment listing the numbers can stay, since it still matches the values.

Apart from this class, `ViewMode` has to declare the five constants, probably as public static final ints next to whatever table backs `getMenuName`. I should look at other callers of `getMenuName`, `getToolTipText` and `setSpecificViewMode`, such as file loading or preferences. Any literal indices there should probably move to the same names, although that is optional for correctness.

A test should pin the constants to 0 through 4 in the order points, colour, weave, density, reverse. It should also check that each view action's label and tooltip are unchanged. The test should then call `setSpecificViewMode` with each constant and assert that `getSpecificViewMode` reports it and the matching toolbar button is selected. Triggering an already-active action should leave the undo list unchanged. For the clone path, toggling the reverse side and then cloning should carry the `isOnderzijde` state onto the clone's reverse button.